Every screen ViewModel repeats the same request boilerplate: a loading dialog while the request runs, a toast for a thrown failure, and a hide when it finishes. The copies can drift apart, and each one pulls in the same error imports. Each ViewModel should state only its request and how it reads the reply, with the shared loading and failure behaviour written once. What users see should stay the same.

In EmploymentCardSubViewMoudel, upLoadImg calls rxLifeScope.launch with four lambdas. The first posts the form with the image file and the map, and routes a "200" code to onSuccess or else toasts moudel.msg. The second touches it.code and toasts it.msg. The third shows "数据加载中..." as a cancelable loading dialog, and the fourth hides it. That same four-part block is pasted into CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, CarLocationViewMoudel and other ViewModels. I could push a helper into BaseViewModel, but that class lives in the kotlinmvputils library. So I'm writing an extension on BaseViewModel, called proLaunch and placed in the home.viewmoudel package, that wraps rxLifeScope.launch with exactly those three callbacks.

Here the call becomes proLaunch with only the request body. The import moves to the extension, and the rxLifeScope, code and msg imports are dropped. The inner when still handles a non-200 reply by toasting, so that path stays the same. Only thrown failures go through the shared handler. Other ViewModels in the same package need no import. Those outside it, like the comm and find ones, do. A test should confirm the loading dialog still shows and hides, a thrown error still toasts its message, and a "200" reply still reaches the callback.